Promo slots crash when the feed gives incomplete data. Pressing a promo that has no link throws, as does a promo whose type is missing. A feed entry without a date can also fail when checking whether to re-download it. Promos with missing fields should be handled quietly, and dateless sources should still refresh, so the promo area keeps working.

Three spots in PromoSlotsManager assume feed fields are always present. In promoPressed, the code calls promo.link().getProtocol() straight away to test for the "pugpig" scheme, so a null link throws a NullPointerException. In typeForString, type.toLowerCase() throws on a null type. In the download check, lastDate.compareTo(date) throws when the feed gives no date but the cache has one. The fix is small: promoPressed returns early when the link is null, since there is nothing to open. typeForString treats a null type as the empty string, so it drops through the same chain of equals checks as any unknown string and gets whatever the fallback branch gives.

For the date, I treat a missing feed date like a missing cached date and download again. Skipping the download is the other option, but then a dateless feed would never refresh. finalDate can now be null, so I need to look at how it is stored after a successful download. Tests should cover a null link, a null type, and a null feed date with a cached date present.